On the monthly usage screen, every tap that reloads usage starts a new background load without stopping the one already running. Stale loads keep working and can write into the view, and only the newest is stopped when the fragment is destroyed. Each reload should replace the previous load cleanly.

In the monthly fragment, `loadUsage` builds the monthly `DateRange` list and assigns a fresh `UsageLoadTask2` to `usageTask`, overwriting whatever was there. `onDestroy` cancels only that latest reference, and its comment admits that earlier taps may have started other tasks. Those orphaned tasks keep running against the same view and progress ring. They can finish out of order, and nothing ever cancels them. The simplest fix is to cancel the existing `usageTask` with `cancel(true)` right before replacing it. Then the single field really does track the only live task, and `onDestroy` stays as it is apart from its comment. I prefer this to keeping a list of tasks, since only the newest result matters. It also matches the same guard I am adding to the daily, today, weekly and yesterday fragments.

There are a few edge cases. The first `loadUsage` call has a null `usageTask`, so it needs the null check. Cancelling a task that has already finished should be harmless. Whether a cancelled `UsageLoadTask2` still touches the progress ring or the view after cancellation is worth a look in the task itself. A test should tap reload several times quickly and check that every earlier task reports cancelled and only the last one updates the view. It should also check that `onDestroy` leaves no task running.